In the brightness touch listener, the block that sends the user to the "modify system settings" screen uses terse, misleading local names. `packageName` actually holds a "package:" URI, and the intent is called `i`. Rename them so the code reads clearly. The launch and return behaviour must stay exactly as it is.

On SDK 23 and above, when `Settings.System.canWrite(mainActivity)` is false, the listener does three things. It builds the string "package:" plus the app's package name. It wraps that in an intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with `FLAG_ACTIVITY_NEW_TASK` and starts it from `mainActivity`. Then it returns false. The local `packageName` is not a package name but a URI string passed to `Uri.parse`, and the single letter `i` tells a reader nothing. I rename them to `packageUri` and `intent`.

This is a pure rename. The condition, action string, flag, `startActivity` call and `return false` all stay the same. The surrounding try/catch that logs errors is unchanged, and so is the comment saying the slider still runs. Both names are scoped to the if block, so nothing elsewhere refers to them and no other code needs to change.

No new test is needed. Existing behaviour should still hold: when write permission is missing, the settings intent is launched once and the touch is not consumed.